Screens that fetch data, such as the vehicle details screen, build their API client through an ad helper. Networking should not depend on ad code. Each screen should build its own client, keep its base URL, and still parse JSON responses as before.

Right now loadVehicleDetails hands a Retrofit.Builder with the base URL to AdHelper.createService together with ApiService.class, and casts the result back to ApiService. The cast suggests the helper returns something loosely typed. Its name gives no hint that it handles converters or builds the Retrofit instance, and it ties ad code to every network call. I will build the client inline: same base URL, a GsonConverterFactory so the existing response models keep deserializing, then build() and create(ApiService.class). That typed chain also makes the cast unnecessary. I prefer this to moving the helper into another class because each call site is only a few lines.

The same construction appears in the car list, car info, car and variant details, RTO office and super vehicle screens, and all of them need the same edit. I still need to check whether any callers of createService remain before AdHelper's import can go everywhere, and whether the Gson converter dependency is already declared in the build. A test should show that getVehicle_api is called with MYSECRET and the vehicle number against the same host, and that a JSON body still reaches the DetailsHolder callback as a parsed object.